The invite-contact adapter's sticky-header support is wired to an interface with unclear names (com.f.a.c) and methods named only a and b. It should implement the sticky-headers library's StickyRecyclerHeadersAdapter like the other list adapters, so header grouping by name initial keeps working against the real library and the code can be read and maintained.

Today InviteContactAdapter implements com.f.a.c<HeadViewHolder>. It supplies b(int) for the header id, a(ViewGroup) to inflate R.layout.item_header, and a(HeadViewHolder, int) to set the initial text. The header id is the hashCode of ChineseConverter.toInitial(name), or -1 when the item is null or headerDisabled is set. Those one-letter names say nothing about their role, and overloading a() for both create and bind makes the contract hard to follow. The plan is to implement com.timehop.stickyheadersrecyclerview.StickyRecyclerHeadersAdapter<HeadViewHolder> and rename the three methods to getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder. I could keep the old names and add delegating methods, but the sibling adapters (EventAdapter, MemberAdapter, ProjectGroupChooseAdapter and others) are moving to the library interface the same way. Matching them keeps one contract across the project.

The bodies stay as they are: the same -1 rule, the same inflation and the same bind text. Anything that still calls b() or a() on these adapters, including comments that name a(int) or b(), needs a look so it points at the new names. A test should check that two names with the same initial get the same getHeaderId, and that a null item or disabled headers give -1.